The repository lookup methods are still called getStudentById, even though they have nothing to do with students. In the warehouse repo, the method doesn't even look up by id. It matches on anbar_kodu. The names should say what each lookup actually matches on, so callers aren't misled.

The warehouse repo's getStudentById(String Id) runs a SELECT against Anbar with WHERE anbar_kodu=?. The doc comment already has to warn that it looks up by anbar_kodu and not by id. That warning only exists because the method name and the parameter name both say the wrong thing. I'll rename the method and its parameter after the column it filters on, the same way I'm doing in the sibling repos: getByKode for the code-based lookups, getById where it really is the id. I'm keeping the method body as it is. It still returns a fresh object with id 0 when nothing matches, and the last row still wins when several match. Only the name changes.

Every caller has to move to the new name, including the data layer test that inserts A01/A02 and checks the adi updates. Other call sites in the app probably need a search too. The test should pin down that getByKode with one code returns that warehouse and not the other.